In the goods exchange record list, the detail dialog shows a wrong exchange time. The date it shows is in 1970 instead of the day the user actually redeemed the item. The dialog should show the real exchange date, so users can trust their redemption history.

When a record is tapped, the adapter builds a message for GezitechAlertDialog. It covers the account or goods name, the price, the exchange time, the processing state and the result. The time comes from DateUtil.formatDate(entity.ctime). ctime is probably a Unix timestamp in seconds from the server, but formatDate probably expects milliseconds. That would explain a date a few weeks after the epoch. The fix is to pass entity.ctime*1000L.

The L suffix matters. If ctime is an int, multiplying by a plain 1000 would overflow before widening. I would rather convert at this call site than change formatDate itself, since other callers may already pass milliseconds. I still need to check the other places that format ctime or similar server times in the project, in case they have the same issue. A test should open the record dialog for a known seconds-based ctime and assert that the message contains the matching formatted date, not a 1970 one.